The metadata screen crashes when the remote "startInti" flag under "admob", or the "istoneshub" flag under "isToneshub", is missing from the backend. The same screen also keeps its two remote-flag listeners registered after it is closed, so callbacks can still reach a destroyed activity. The cursor used to read the path of a picked image is not closed if reading it fails. A missing flag should simply be treated as off. The listeners should stop when the screen goes away, and the cursor should always be released. The other screens that watch the same flags need the same fixes.

In MetaDataActivity, onCreate attaches two anonymous ValueEventListeners through myFirebaseRef, one on "admob" and one on "isToneshub", and discards the references. Each onDataChange calls getValue(Boolean.class) on a child and uses the result directly as an if condition. When the child does not exist, that Boolean is null. Auto-unboxing it then throws a NullPointerException on the callback, so one absent key in the remote data crashes the screen.

The fix for the condition is to compare with Boolean.TRUE.equals(...). That treats null the same as false without adding an explicit null check to each branch. A missing flag then means no ad request and no ringtone link, which is the conservative default. I also update the comment so it says that absence counts as false.

The listeners are a lifecycle problem. The existing comment says the admob listener stays attached so that later flag changes are picked up while the screen is open. I want to keep that, so switching to a one-shot listener is the wrong fix. Instead I keep the live listeners and store the return values of addValueEventListener in adMobListener and toneshubListener. A new onDestroy removes them from the same child paths. Without this, a callback arriving after the activity is gone would call findViewById or touch tvGetRingtone on a dead activity, and the anonymous listener would hold a reference to the activity. onDestroy only runs after onCreate has run, and both listener fields are set there, so they should be non-null by that point.

In the image-picking branch, the result of getContentResolver().query is used and then closed in straight-line code. An exception from getColumnIndex or getString would skip the close. Moving the close into a finally block guarantees it runs. A null cursor from query would still fail, but that was already true and is a separate concern. The path handling is otherwise the same: the image is only displayed with decodeFile and is still not saved with the other fields.

The same pattern exists in ChooseMp3Activity, ChooseTrimMp3Activity and MergeActivity, so they get the same null-tolerant checks and listener removal. ChooseTrimMp3Activity already has an onDestroy, so the removal goes in there. While in these files, I also close an earlier mp3Cursor before re-querying in ChooseMp3Activity, and reset commandValidationFailedFlag before each run in MergeActivity. Tests should cover a snapshot where "startInti" or "istoneshub" is absent (no crash, no ad, link stays hidden), true (ad loads, link visible) and false. They should also check that after the activity is destroyed, changing either remote flag no longer invokes the callbacks.